On the settings screen, picking a new language and having the server accept it does nothing visible: the choice is not kept locally and the screen stays in the old language. A successful change should stick and redraw the UI in the new language. A failed one should show the server's error.

Right now the observer on viewModel.result in SettingsActivity has an empty body. So after changeLanguage round-trips to the server, the result is dropped whether it succeeds or fails. LanguageHelper never learns the new language. The screen is not redrawn, and errors are silently lost. The view model keeps the chosen language only in a private field, so the activity cannot read it. I'll add a read-only chosenLanguage getter rather than return it inside the result, whose type is tied to BulkPaymentApproveOtp.

On ResultStatus.SUCCESS I'll call LanguageHelper.setLanguage(viewModel.chosenLanguage) and then recreate(). Later screens, requests and web pages probably read the language from LanguageHelper, so saving it there is enough beyond this screen. On ERROR I'll call showErrorResponse(it.error). Other statuses, probably loading, do nothing. A test should check that only success saves the language and recreates the activity, and that error shows the message and leaves the saved language unchanged.